Tapping the header row at the top of the goals menu is not handled: it has no menu item of its own, yet the tap is treated as a selection. Tapping it should do nothing at all, with no crash, no screen opening and no toast.

In `MenuCmp` the touch handler takes the child's position from `getChildPosition` and always calls `itemSelected(CODES[pos-1])`, because adapter positions are one ahead of `CODES`. For the header row at position 0 that indexes `CODES[-1]`, which in Java throws an out-of-bounds exception rather than selecting anything. I could rework the adapter so the header cannot be tapped, or shift the offsets, but the mapping comment already says position 1 selects `CODES[0]`. A `pos > 0` check right before the lookup is the smallest fix. It also covers a negative position if one ever comes back. The handler should still return true, so the tap stays consumed either way.

For the test, I extend the existing plain-menu case in `MenuTest`. The `tap` helper picks the child at `indexOf(title) + 1`, so a title missing from `rows` gives -1 and lands on child 0, the header. That is probably why tapping "Scenarios" reaches it. I update the helper's comment to say so. The test then asserts that no activity starts and the `ShadowToast` count is unchanged.